Null elements inside lists coming from or going to GraphQL responses slip through our adapters. In the remove-loan-doc-folder adapter, the failed and deleted document ID lists are written out with nulls inside them, even though StringAdapter.list() expects non-null strings. Serialization should drop those null entries so it doesn't break or emit invalid elements.

Right now LoanDocIdsAdapter's toJson passes value.failed_loan_doc_ids and value.deleted_loan_doc_ids straight to StringAdapter.list().toJson. That list adapter is built on a non-nullable StringAdapter. So if the model's lists allow null elements, which the field types probably do, any null entry hits an adapter that can't write it. The same pattern shows up across many adapters elsewhere: nodes, edges, partners, loan doc folders and the like. There I'm applying filterNotNull when building models or writing lists.

I could switch to StringAdapter.nullable().list() so nulls get written as JSON null. But the other adapters consistently strip nulls instead, so I'll match that. Here the lists are passed without a safe call, which suggests the lists themselves are non-null, so I call filterNotNull directly. A test should serialize a value whose failed and deleted ID lists contain nulls. It should check that only the non-null strings come out, in their original order, and that the counts written alongside are left unchanged.